In the login tests, the screens with a picture captcha (the code step after entering a phone number, and the forgot-password reset screen) are treated as ready as soon as the fake server has issued a captcha. A real user only sees it once the picture replaces the placeholder. The tests should wait for that visible change, so they check what the user actually sees.

Right now both the code-screen helper and the forgot-password test wait on `server.lastCaptcha() != null`. That only shows the server side handed out a captcha. It says nothing about whether the app got the image and put it in the ImageView. A regression in loading or displaying the picture would pass unnoticed. Later assertions could also race the image load. I want to wait on what the user sees instead. Each ImageView starts with `R.mipmap.default_photo_code`, and the test should wait until the drawable is no longer that resource.

I'll add a small helper that takes the activity and the view id. It looks up the ImageView and polls `shadowOf(picture.getDrawable()).getCreatedFromResId()` until it differs from the default. Then I'll use it with `R.id.test_code_photo_iv` and `R.id.id_photoCode_iv`. This probably assumes the app sets a bitmap-based drawable whose created-from resource id is not the mipmap. If getDrawable could briefly be null, the shadow lookup might fail, so that is worth a look. The reset test still reads `server.lastCaptcha()` afterwards, and that stays valid once the picture is shown. This needs an ImageView import.